Sharing an image from the gallery viewer fails or freezes the screen, because the full-size image is fetched over the network on the main thread before the share chooser opens. Sharing should download the image without blocking the UI, then open the chooser.

In the share branch, `ImageGalleryActivity` takes the current image's `fullsize` URL, builds a `URL`, and probably opens a connection and copies the stream into a `FileOutputStream` to get a local `uri`. Any `IOException` is only printed, and then it calls `startActivity` with `Intent.createChooser` if `uri` is non-null. All of this runs on the main thread. Android likely rejects that network access outright, or else the UI stalls until the download finishes.

I'll move the whole download into a plain `Thread` and keep the existing body as it is. The chooser has to be started from the UI thread, so the `uri != null` branch will hop back through `activity.runOnUiThread`. A coroutine or executor would also work, but a bare thread is the smallest change here. If the download fails, `uri` stays null and nothing opens, which is the same as today. The activity could finish before the thread completes, so that still needs a look. A test should confirm that sharing no longer throws on the main thread and that the chooser appears.